The fines screen builds its tabs and toolbar title from raw numeric resource ids. If the resources are regenerated, these numbers can silently point to the wrong strings. The screen should refer to its pay-fines and inquiry tab labels and its title by resource name.

Right now BillFinesActivity passes hardcoded integers to addTab for the BillPayFinesFragment and BillFinesInquiryFragment tabs. It also passes one to getString for setToolbarTitle. The only hint of meaning is a comment that says "R.string.fines" over the title call. These literals depend on one particular build's id assignment, so a change to the resources could leave a tab or the title showing unrelated text, and nothing would fail. I want to swap each literal for its R.string reference: pay_fines, fines_inquiry, and bill_type_ticket for the title. That means importing ir.mimelin.android.R.

The title is worth a careful look. The comment says fines, but the entry I am mapping it to is bill_type_ticket. I should make sure that resource really is the fines title, and I should probably leave the comment alone or fix it so it matches. Tab order, the page-extra selection logic and the barcode argument all stay the same. Other screens that use numeric literals, such as the mobile validation errors and the insurance and charity views, get the same treatment. A test should check that both tab labels and the toolbar title resolve to the expected strings.